When the group manager screen is opened with only a group id, as it is when launched from a command, the first display pass fills the views with no group. The background refresh for ordinary groups is also skipped. Separately, if a background reload of the group returns nothing, the screen loses the group it was already showing. The screen should always render and refresh using the resolved group, and a failed reload should not discard the current group.

Right now onStart calls initComponentValue first. It then checks whether to call synGroupInfo(false), which needs a non-null group with getType() == 0 and showType == 0. Only after both steps does it handle the compatibility case where gid != 0 and group == null, looking the group up through the group operator and calling finish() if that lookup fails. So on a gid-only launch the views are filled against a null group, and the refresh condition is false because group is null. I'll move the lookup and the early finish to the top, then call initComponentValue, then run the refresh check. A side benefit is that initComponentValue no longer runs on an activity that is about to finish. Ordinary launches that already carry a group behave as before, since the lookup block is skipped for them.

In the background task, group is assigned directly from getGroup(id). A null result both returns FAILED and overwrites the shared field with null, so the UI thread can later read a null group. I'll read into a local variable and assign the field only when it is non-null. That keeps the old reference on failure, and FAILED/OK still mean the same thing to callers. A test should launch with only a gid and check that the views show that group and that the refresh runs for a type-0 group. Another should make the reload return null and confirm group still holds its previous value.